When a timed shutdown is set on a bound device, the phone saves the time and reports success even if the device request fails. The phone should keep the time only once the device accepts it, and tell the user when it does not.

Right now the OK handler sends the "timingOff" request through BussinessControlReqHelper with callbacks that do nothing. It then writes the TIMING_SHUTDOWN_* preferences, sets the result with TIME_HOUR and TIME_MINUTE, and finishes, whatever the request outcome. So a failed request still leaves the activity in modify mode next time. I'm moving that save-and-finish block into a saveTimingShutdown helper. It runs from onExcuteSuccess, or directly in the else branch when no device is bound. onHttpErr and onExcuteFailed show a failure message instead. OK also calls formatLeftTime first, so the left values come from the current wheels rather than stale remainders, and I'm updating the comment to match.

The existing test assumed no device. Since saving now depends on the device, a bound device left over by an earlier test would make it depend on the network. So the test resets to the demo household via V1TestSupport.demoHousehold() and keeps pinning the phone-only path: set, modify mode, cancel. A separate test should probably cover the failure path, where nothing is saved.